Several network callbacks hold a Gson instance in a local variable named `fastJson`, which suggests the Fastjson library is in use when it is not. The variable name should say Gson, so readers aren't misled about which JSON parser handles these responses.

In this settings user-info callback, the response string is parsed with `new Gson()`, but the local is called `fastJson`. Bodies shorter than 110 characters go to `UserBeanError`, and anything else goes to `UserBean`. The name is wrong, and anyone debugging a parse failure could reasonably go looking for Fastjson behaviour or configuration that doesn't apply. The same misleading name appears in the home popup, cart query, WeChat and Alipay payment callbacks, so I'm renaming it to `gson` in all of them together and keeping the names consistent.

This is only a rename. The length thresholds, the state checks, the branch that shows the error message and the try/catch around the Alipay parse all stay exactly as they are. I'm not swapping in a shared Gson instance or changing the parsing itself, because that would go beyond fixing the name. No behaviour changes, so what matters is that everything still compiles. The existing behaviour of each callback should stay covered as it is.